In the OzObustave grid controller, when a SQL error occurs partway through a data operation, the statements that already succeeded are still committed in the finally block. The database can end up half-updated. On failure, none of the operation's work should persist.

Right now, both methods catch SQLException and return an ErrorResponse. The finally block then closes the statement and calls conn.commit() without any condition, and it ignores any exception from close or commit. The existing comment says this openly: statements executed before the failure stay committed. So if a multi-statement operation fails midway, the database keeps partial changes. The same catch-and-finally shape shows up in at least two places, the method returning VOListResponse and the one returning VOResponse(true), so both need the fix.

The smallest fix is to call conn.rollback() in each catch block, before returning the ErrorResponse. The unconditional commit in finally can stay. After a rollback there is nothing pending, so the commit does nothing. A failure in rollback is swallowed, the same way close and commit failures are. I'm leaving the rest of the control flow alone, though the comment in finally needs to change to match. A test should force a failure on a later statement and check that the earlier writes are not kept.